The time-picker callbacks in this screen, and in the oxygen, sit-down alarm and step counter setting screens, take their values as `i` and `i1`. The `setTime` helpers pass them on under the same meaningless names, so a reader has to look up `OnTimeSetListener` to learn which is the hour and which is the minute. The parameters should carry names that say what they hold, and behaviour must not change.

At present the `OnTimeSetListener` in this activity receives `(TimePicker, int i, int i1)` and forwards both values to `setTime(type, timeType, i, i1)`. There, type 0 writes into `binding.editText` and type 1 into `binding.editText5`, each as `DateTimeUtils.getDateStr(i)+":"+DateTimeUtils.getDateStr(i1)`. The Javadoc already calls these values hour and minute, but the code never names them. That makes it easy to swap them by mistake and harder to check the formatting against the doc.

I am renaming the callback parameters to `hourOfDay` and `minute`, which match the listener's documented meaning, and the `setTime` parameters to `hour` and `minute`. In `setTime` I use `hour` rather than `hourOfDay` so it reads naturally next to the doc comment. The same rename goes into the oxygen step, sit-down alarm and step counter setting activities. In the step counter activity the renamed values also feed `startHour`/`startMinute` and `endHour`/`endMinute`, so that assignment becomes clearer too. Local names such as `hour` and `minute` already exist in the enclosing method here for the dialog's starting values. The listener is an anonymous class, so its `minute` parameter shadows the local `minute` only inside `onTimeSet`. That compiles and does not change which values reach `setTime`.

This is purely a rename. The `timeType` branches still write identical strings whichever way they go, and I am leaving that alone here. A test only needs to confirm that choosing a time still puts zero-padded hour:minute into the right field for type 0 and type 1, and that other types change nothing.